The app's API layer is out of step with the backend and the rest of the app. The client already expects a gesture-flag check that the service interface does not declare. Terminals have no way to pay for an order. File uploads now return their result as a plain string, which the old response type does not match. The service needs to line up with all three.

The wrapper in `ApiClient` already calls `service.checkGestureFlag(model, model.constructUrl())`, but `ApiService` has no such method, so that call cannot resolve. The server's answer looks like the login-time gesture check, so I'll declare it the same way as `checkGestureOnLogin`: a dynamic `@Url` that returns `CheckGestureResp`. For terminal order payment, `BillingViewModel.purchase` only cares whether the call succeeded and posts `true`. I'll type the new endpoint as `BaseResponseModel<Object>` and not invent a response class for a body nobody reads. `ApiClient` also needs a matching wrapper for it.

`uploadFile` currently deserializes `data` into `ResponseModel.FileUploadResp`. The backend now sends a bare string, so I'll change the return type to `BaseResponseModel<String>` and update the `ApiClient.uploadFile` callback type to match. Every caller of that method probably needs its callback and field access updated, and I still need to check each one. A test should confirm that a string `data` payload parses. It should also confirm that purchase success posts `true`, while a purchase error shows a toast and posts nothing.